The repository method that sends a verification code to a phone number is called `updatePasswordByPhone`, and its second parameter is named `code` even though it carries an area code. Callers that bind or change a phone number get confusing code. The method should be named and typed for what it actually does.

Right now `updatePasswordByPhone(phone, code)` in UserApi forwards to `AdvertApiProvider.api().sendPhoneCode`, passing `code.removeRedundantChar()` as the second argument. The comment above it calls it phone-number password reset, but the call sites use it to request a captcha. BindingPhoneViewModel and RetrievePhonePasswordViewModel pass `selectedAreaCode`, and ChangePhoneViewModel passes an empty string. So the name and the `code` parameter both hide the real meaning: send a phone code, scoped by area. The neighbouring `updatePasswordByOld` has similar naming trouble, with `newPhone` going to `isPhoneRegistered`, but I'm leaving it alone here.

I'll rename the method to `sendPhoneCode(phone, area)` to match the API call it wraps. I'll keep the `removeRedundantChar()` cleanup on the area value, so behaviour doesn't change. Since this is a rename and not a deprecation shim, all three view models have to switch to the new name in the same change. An empty area, as in ChangePhoneViewModel, should still reach the API unchanged after cleanup. A test should check that the phone is passed through and the area is cleaned before being forwarded.